Several helpers in GeneralUtils use names that hide what the values mean. These include the angle helper's slope value, the time formatter's parameter, the square-root routine's copied input, the record readers' buffers, the record-store cleanup list, and the number formatter's running value and three-digit group. The names are things like `i2`, `second`, `value2`, `record_data`, `recordLists`, `index` and `k`. Anyone reading or changing these routines has to work out each value's role by hand. I want these helpers to read clearly with descriptive, consistently styled local names, and their behaviour must stay exactly the same.

The utilities in this class work correctly, but several locals carry names that say nothing about their role. In the angle routine, `i2` holds the absolute slope |y/x| scaled by 1024 so it can be compared against `tangentTable`, and the loop picks the first index whose tangent reaches it. `formatTime` takes a parameter called `second`, but it is a total count of seconds that gets split into days, hours, minutes and seconds. That clashes with the local `s` and reads like a single second. The square-root routine copies `value` into `value2` and never reassigns either, so the copy is just noise. `readString` and `readByte` use `record_data`, which is snake_case in otherwise camelCase code. `deleteAllRecords` calls the result of `RecordStore.listRecordStores()` `recordLists`, but it is a list of store names. The thousands formatter calls the number it keeps dividing `index` and the current three-digit group `k`.

The fix is purely a renaming pass. I'll use `scaledSlope`, `totalSeconds`, `recordData`, `storeNames`, `remaining` and `groupValue`, and I'll drop `value2` so the Newton update reads `(j + value / j) / 2` directly. Removing `value2` is only safe because `value` is never assigned inside the square-root loop, and the loop only updates `i` and `j`. I also considered reworking the logic around these names, for example replacing the chained `% 86400 % 3600` expressions or restructuring the thousands loop. I'm keeping the current behaviour and structure instead, because the comments document specific quirks that callers may depend on. Negative input to `formatTime` is clamped to zeros. Negative numbers leave the formatter immediately without separators. `readByte` returns a signed byte where -1 is ambiguous with "missing". Changing anything beyond names would risk shifting those outcomes.

The edge cases matter only as things that must not move. In the angle code, `Math.abs((y << 10) / x)` stays identical, along with the `>=` comparison that rounds up to a whole degree. In `formatTime`, the parameter rename changes the name a reader sees but not the positional signature, so callers are unaffected. In the thousands formatter, `remaining` is still divided by 1000 at the end of each pass. The break still fires once it drops below 1000, and the zero-padding branches for values under 10 and under 100 keep the same thresholds. `deleteAllRecords` keeps its null check and its silent return on exceptions.

I should watch for accidental shadowing. `i` is reused in the angle routine and the formatter, and `j` is the loop counter in the formatter, so the new names must not collide with those. None of `scaledSlope`, `remaining` or `groupValue` do. Since `formatTime`'s parameter name is visible in the public method, any documentation that mentions the old name probably needs a look, though Java callers cannot bind to it.

Nothing else needs changing. These are locals and a parameter, so no other file should reference them. I'll still do a quick search in case comments elsewhere mention `record_data` or similar, just to keep wording consistent.

Tests should pin the existing outputs so the rename is provably behaviour-neutral. For `formatTime`, 90061 should still give "1n 01:01:01", a sub-day value should have no day prefix, and a negative input should produce zeros. For the square root, 100 should still converge to 10. For the thousands formatter, 1005 should become "1.005", exact multiples should produce ".000" groups, and a negative number should come back unseparated. For the angle helper, the (10, 10) case should still resolve to 45 degrees.